The meal planner's fridge-finds screen no longer builds. The shared core, the planner's view model and view state, the item model, the layout binding and the navigation API have all moved or been renamed. The fragment still points at the old names: dialog packages, binding view ids, view-model methods, item and event types, and the call signatures for paywall and collection. Please bring the fragment in line with the current APIs without changing what the screen does. Search, ingredient picking, recipe selection, the add-to-plan sheet, swipe-to-remove with undo, free-use handling and the paywall should all keep working.

The fragment wires up the search field, a results list and a selected-recipes strip, and it reacts to view state and one-off events. Everything it touches has been renamed underneath it. The layout binding now exposes searchField, clearButton, pbLoading, recyclerView, addButton, selectedRecipesLayout, undoLayout, tvUndoMessage and undo. The view model offers onTextSearched, searchIsFocused, deleteOnSwipeSelectedRecipe, a uiState LiveData and an eventFlow property. The view state carries a section with layout and items. The bottom-sheet and feedback dialogs now live under core's ui.dialog packages. The free-use helper is a function, onFreeUseRequested, that takes the context explicitly, not an extension on it.

For the item model I rely on the planner's new sealed row type in the adapter package. I import it under the old FridgeFindsItem name so the many references in the fragment read the same, which is what the search adapter and the view state mapper already do. Recipe becomes RecipeItem. The special-case check in updateItems now looks at TitleItem as the second row. That row is the empty-state title and description with viewType 4, which the mapper adds only when there are no recipes. I need to confirm this matches the old Placeholder meaning, because it decides whether the grid's span lookup is rebuilt and the layoutPending flag depends on it.

The events map to the current names. FavoritesAdded becomes OpenFavorites, which still consumes a free use and shows the favorites feedback dialog. RecipesAdded becomes OpenSubscription, which only consumes a free use. The click listener interface becomes RecipeItemClickListener with onRecipeClick. The MealPlannerAddListener callback is now onAddFavorites. ChooseCollectionBottomSheetDialogFragment takes a single Listener object with onDismiss and onSuccess instead of two lambdas, so I pass an object that refreshes the selected recipes or calls callFreeUse. openPaywall no longer takes a boolean. Whatever the old true argument controlled probably needs a look on the navigation side, so that the screen does not quietly lose a behaviour.

BaseFragment now wants sectionName as a nullable var and an override of setCurrentScreen. I make setCurrentScreen a no-op here, so I should check whether screen tracking for this fragment now happens somewhere else. dpToPx becomes an Int extension. The insets listener currently combines two WindowInsetsCompat types with unclear names. I spell it out as systemBars or displayCutout so the holder's top padding still avoids bars and cutouts. The flexbox manager comes from the discovery module now. Its two unclear setter calls become justifyContent = 0 and flexWrap = 1, which I take to be the intended start alignment and wrapping.

Some behaviour has to stay exactly as it is. The search watcher must still be detached while the field is cleared after an ingredient is picked, so no empty query reaches onTextSearched. The clear button must show only while the field has text. The results list's bottom padding must switch between the medium dimension and selectedRecipesHeight, and a null list must still clear the selected adapter. The undo bar must hide after its delay or at once on undo. callFreeUse must still skip subscribers, and a null context should simply do nothing.

Tests should cover several things. A two-item list whose second item is the empty-state title should rebuild the layout manager. A typed query should reach onTextSearched, but the programmatic clear after a pick should not. A swipe should call deleteOnSwipeSelectedRecipe and show the undo bar, and undo should reselect the recipe. OpenFavorites should consume a free use only for non-subscribers and show the dialog. OpenSubscription should only consume the free use. The collection sheet's onDismiss should refresh the selection.